The chat token refresh code depends on the workout log package for no reason: it reads a Firebase messaging field into a workout-log listener that is never used. Meanwhile, the exercise log's sponsored feed is wired to an unclear crypto-library class. Both should use the app's own types cleanly.

In case 0 of ChatTokenRunnable's switch, the code stores FirebaseMessaging.m in a local LogItemListener and then never reads it. The rest of the case also sets i2 from WebViewEventClient.KIND_NONE, synchronizes on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()). Dropping the local and its import should not change behaviour. Reading the static field may trigger class initialization, but the getInstance call right after does that anyway. This also removes the chatting code's link to the workout log package. I'll delete the dead local rather than retype it, since nothing consumes it.

The real goal is for ExerciseLogActivity to pass a LogItemListener, with the same this and 26 arguments, to HomeAdapter for the sponsored feed, in place of org.bouncycastle.jcajce.util.a. LogItemListener probably has to change shape to serve as that click listener. That is why the unused typed reference in the chat runnable has to go first. I still need to check how FirebaseMessaging.m is declared and whether other callers touch it. Tests should confirm that the chat token fetch still completes and that tapping a sponsored feed item in the exercise log behaves as before.